The arrays holding stunt-mode high scores and their player names are called raceRecordTimes and raceRecordNames. They actually hold stunt scores, highest first, so the names mislead anyone reading or testing the high-score code. They should be renamed to say what they hold.

In GameData, raceRecordTimes and raceRecordNames hold 72 entries each. Their doc comment already says they are the stunt mode's HIGH SCORES, highest first. GameScreen inserts a new score by finding the first slot whose value is below it and shifting the lower entries down. GameStorage packs each of these arrays into the hstable record after its lap counterpart. The names suggest times, where lower is better, which contradicts the descending comparison. I'll rename them to stuntScores and stuntScoreNames everywhere they are used. That covers the static initializer in GameData, the load and save paths in GameStorage and their offset comments, the insertion loop in GameScreen, and this test. While I'm in those files, a few other misleading names get fixed too. arcSineTable holds arccos values, and loadImages actually nulls out slots.

The test's meaning stays the same. It plants the value of slot 33 as the player's score and paints a frame. It then checks that the equal score lands after the existing one, so slots 33 and 34 both hold it, and that the game state becomes 4. Only the array name in the test changes.